After a teacher changes their password from the main screen, the "密码修改成功" message appears and the new password is saved, but the password dialog stays open. On success the dialog should close, so the user is not left looking at a form that seems unfinished.

In `modifyPass`, the password dialog arrives as a parameter named `dialog`. The `onComplete` callback then calls `dialog.dismiss()` from inside the anonymous observer that subscribes to the result of `resetPassword`. That observer has its own member called `dialog`, its loading dialog, and inside the anonymous class that member shadows the method parameter. So the call closes the loading dialog, which is already on its way out, and never touches the password dialog. The snackbar and `ConfigUtil.setMd5Pass` still run, which is why the change looks like it succeeded.

The smallest fix is to rename the parameter to `passDialog` and dismiss that. Renaming the observer's field would probably reach every other caller of that observer type, and Java cannot qualify a shadowed local or parameter, so a rename on this side is the clean option. I'll add a short comment so nobody renames it back. A test should log in, submit matching six-character passwords, and then check three things: the server's stored hash changes, the password dialog stops showing, and the success text appears. It should also check that the next launch logs in with the saved password.